The method that the web view fragments call before starting an APK download is named isNetworkAvailable. It actually checks whether the package is already downloaded or installed, and starts the install if so. The name misleads readers into thinking it probes connectivity. Please give it a name that says what it really does.

In both AdvertisementWebViewFragment and AppWebViewFragment there is a method named isNetworkAvailable. In AppWebViewFragment, its doc comment says that a valid downloaded apk starts installation, and that the method returns true when the package is downloading or installed. The web view clients in this file call it after file.exists() so they can bail out early, returning or returning true, instead of starting another download. Anyone reading those call sites would assume they guard on connectivity, which is wrong and invites misuse.

The fix is a rename with the behaviour left alone, and installIfDownloaded fits what the method does. Since the method is package-private final, the only callers are probably the two web view client classes, each with two call sites. Both fragments and both clients need updating together, and I should grep for any other callers. There is no logic change, so compiling proves the rename. Existing tests that cover the early return on an already-downloaded file should still pass.